The filter popup that drops down under the shop sort buttons still hooks into the popup library through unclear single-letter methods: n() for setup, B() for show, s() for dismiss. These need to become the library's normal create, show and dismiss hooks, as the shop home, shop search and cart screens are moving to. ApplyMerchantsActivity also wants to reuse this popup, but it expects an item-click callback of the form onItemClick(group, position), which the popup does not offer today.

Today the popup builds its list in the override of n(), refreshes rows with listView.updateUI() in the override of B(), and on a row tap it calls itemClick?.onItemSelected(type, position) and then s(). The callers around it are switching to readable names: XPopup.Builder, hasShadowBg, atView, SimpleCallback.onDismiss, isShow() and isDismiss(). So this popup should override onCreate() and onShow() and call dismiss() instead, with each super call kept. The behaviour stays as it is. The list is still set up on create and refreshed on show. A tap still reports type and position before it closes the popup. When no listener is set, the tap still closes it, and I want the comment to name dismiss() so it stays accurate.

ApplyMerchantsActivity names the callback differently. I could rename ItemClickListener or its method, but the shop screens probably still implement onItemSelected, and I would rather not touch them. So I will add a small interface, onItemClick(group, position), where group is the popup's type. I will also add an overload of setItemClickListener that wraps it in an ItemClickListener and hands it to the existing setter. That way only one listener field is stored, and the chained return of the popup probably still works. A test should check three things: a tap forwards type and position through either listener style and then dismisses, a tap with no listener still dismisses, and showing the popup refreshes the rows.